The open-deals list test seeds the FOREX dictionary entries PAY.ACC.POSTED and REC.ACC.POSTED, and the deal record itself, with hard-coded field positions 300 and 301. These should come from the field constants the component already defines, so the test keeps matching the real record layout if it changes.

In openDealsListIsBuiltAnewFromTheDealsNotYetPosted, the dictionary records for PAY.ACC.POSTED and REC.ACC.POSTED give attribute 2 as the literals "300" and "301". FX2407500002 is seeded with deal(300, "Y"), meaning the pay side is posted. The first deal already uses _Forex_ForwardRate, so the field constants are reachable from this class. The bare numbers hide which field is meant, and they break without any sign if the layout moves. Other FOREX tests are being moved to the same constants, such as _Forex_CurrencyBought and _Forex_BaseCcy.

I'll pass _Forex_PayAccPosted and _Forex_RecAccPosted into record(...) directly, without String.valueOf as the other test uses with write. That assumes record stringifies its values. If it does, the attribute text is the same as before as long as the constants equal 300 and 301. I still need to check that they do. The FX2407500002 deal must use the same constant as the PAY.ACC.POSTED dictionary entry, so the build reads the flag from the right field. The assertions on F.FX.LST.OPEN, such as OLD being cleared, stay as they are.